The deflate and inflate helpers in our compression utility object declare every local with `var`, although none is reassigned, and test loop conditions with `== false`. Linters flag this and it reads poorly. The code should use idiomatic Kotlin so intent is clear and warnings go away. Behaviour must stay exactly the same.

In both deflate and inflate, the Deflater or Inflater, the ByteArrayOutputStream, the 4 KB buffer and the per-iteration count are all declared with `var`, yet none is ever reassigned after initialisation. Each loop condition compares finished() against false. It works, but the IDE probably warns on both counts, and a reader has to check whether anything rebinds those names. Making each one `val` states that they are fixed references. Writing `!deflater.finished()` and `!inflater.finished()` is the usual Kotlin form for negating a boolean.

This is purely cosmetic, so I keep the semantics as they are. The finish() call still comes before the loop in deflate, buffer sizes stay the same, and write still uses count. I leave the doubled blank line in inflate and any other structural issues for a separate change. Existing round-trip tests are enough. They should still show that deflate followed by inflate returns the original bytes, including for empty input and for input larger than the buffer.